The web URL handler and its sibling two-argument callbacks are built on unclear, single-letter base types, with an entry method named `a`. Code expecting an ordinary Kotlin two-argument function can't use them directly, and the null-argument failures are hard to read. They should behave as standard Kotlin two-argument functions. A null argument should still fail, naming that argument.

Today `WebUrlHandler` extends `d.d.b.i` and implements `d.d.a.p`, and does its work in `a(Object, Object)`. It casts the arguments to the web view `V` and the URL string. When either is null it calls `d.d.b.h.a` with the parameter name and then `throw null`. Otherwise it logs the URL and returns a boxed Boolean, where false lets the web view load the URL itself. The problem is the unclear base types. Anything typed against the standard Kotlin function interfaces can't take this class, and the reporter of null arguments is opaque. I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, which turns `a` into `invoke`. I also want null arguments reported through `Intrinsics.checkNotNullParameter` with the same names, "webView" and "url". I keep the trailing `throw null` so the control flow stays as it is, and the URL-handling body stays untouched.

This has to match the other callbacks, such as `CompressingDialogBinder`, `LogoutAction` and the payment and market dialog actions, which are being moved the same way. Every caller that still invokes `.a(...)` on these objects probably needs to switch to `invoke`, and I still need to check those call sites. A test should check three things. A null web view must fail naming "webView". A null URL must fail naming "url". A valid pair must return a Boolean through `invoke`.